Tests that start the app "afresh" with the StandIn helper still see leftovers from earlier tests in two places. The download manager keeps its state between tests. Account files written to disk also survive: they sit in the files folder of the first test, and later tests reuse the same names. A test can then find a download or file it never made, and pass or fail depending on run order. A freshly launched app should carry no download state and no account files from a previous test.

Right now launchedAfresh resets a fixed set of singletons through reset(...): DBHelper, PersonalService, AppService, AppManager, BusinessService, MessageService, SendPersonManager and DecryptManager. It also zeroes the static lifecycle counters and NotificationUtil's lastNotifyTime, then calls launched(). Nothing clears downloads. The download manager is probably a singleton like the rest, so a queue or task map from an earlier test leaks into the next one. Adding DownloadManager to the reset list fits the existing pattern and is the smallest step. I still need to check that reset handles its instance field the same way as the others.

Files are harder. StandIn extends TemporaryFolder, so each test gets a new folder. But PathConfig.internalRootDir appears to be set once, from the first test's folder, and stays put. Later tests therefore write into that stale directory under reused names. I could reset PathConfig so it points at the current folder, but I don't know yet how it is first initialised, and re-pointing it may break code that caches the path. Deleting PathConfig.internalRootDir with FilesUtil.deleteFileOrDir gives the next test an empty directory without touching how paths are resolved. The delete has to run before launched(), so nothing writes into the folder first. I should also check that deleteFileOrDir copes with a path that is null or already missing on the very first run.

A test should launch afresh, start a download and write an account file, then launch afresh again. It should then assert that the download manager reports no tasks and the account file is gone. The result should not depend on which test ran first.